Voice level decay in the server tick can lose a player's fresh report. If a new level arrives between the tick reading the stored value and writing back the decayed one, the new level is overwritten. Reports should never be lost to the decay step.

Right now `tick` reads the player's level from `LEVELS` with `get`, skips the player if nothing is stored, and works out the decayed value. That is the value minus `DECAY`, clamped at 0 and set to 0 once it is at or below `SILENCE`. It then stores the result with `put`. The read and the write are two separate map operations. If a client report is written to `LEVELS` between them, the later `put` replaces the fresh level with a decayed old one. This probably happens because reports arrive from network handling rather than the tick. The speaking indicator would then drop out or lag.

I want the read and the write done in one step. `computeIfPresent` fits. It returns null for players who never reported, so the skip that the code has now still happens. It also returns the decayed value for the broadcast comparison that follows. This holds only if `LEVELS` is a concurrent map, which still needs a look. A test should check that the decay sequence stays as it is now, that unreported players are still never broadcast, and that a report arriving during the tick survives.